The ad request holder's fields and callbacks are named and typed for the wrong things. The reference used for remote callbacks is typed as a request parcel, though it actually holds the remote ad listener. The second reference is typed as an ad request, though it holds a listener. The method that receives an error response and the remote calls it makes have names that don't say what they do. This makes the holder hard to wire and check against the interfaces around it. I want the names and types to match each object's real role, and runtime behaviour should stay exactly the same.

Today the holder keeps `serviceRef` as an `AtomicReference<AdRequestParcel3>` and `requestRef` as an `AtomicReference<AdRequest>`. When an `AdResponseParcel` arrives through `dispatchEvent`, it reads `serviceRef` and calls `onResponse` with the parcel. It then reads `serviceRef` again and calls `onResponseCode` with `errorCode`. Each call is guarded by its own null check and its own `RemoteException` catch, which logs "#007 Could not call remote method." `onReady` follows the same pattern. `onResult(ResultParcel)` sends its result to `requestRef` through `Preconditions.callIfSet`. The code around the holder, such as `LightweightAdImpl.setListener`, already deals in `RemoteAdListener`, so the parcel-style typing here is simply inaccurate.

I plan to fix this by retyping and renaming only, not by restructuring. `serviceRef` and `getRemoteService` become `RemoteAdListener`. The two remote calls take the listener's real names: `onAdSizeChanged` and `onAdFailedToLoad`. The response entry point becomes `onResult(AdResponseParcel)`, to match the interface it implements. `requestRef` gets the listener type it really carries, and the wrapper passed to `callIfSet` gets a name that says it consumes adapter callbacks. I will keep these in place: the second read of `serviceRef` between the two calls, the synchronized getter next to the lock-free reads, and the separate try blocks. Merging the two calls into one would change what happens when the first one fails.

The edge cases stay as they are now. An empty `serviceRef` drops the call silently. A `RemoteException` from the first call is logged, and the second call is still attempted. One new thing is that `onResult` is now overloaded for `AdResponseParcel` and `ResultParcel`. I need to check that no caller passes a null literal or an untyped value that becomes ambiguous.

Other code has to move with this. The interface behind `dispatchEvent` probably needs its method renamed to `onResult`. Whoever populates `serviceRef` and `requestRef` must now supply the new types. The wrapper class needs its rename. I'll check that each of these compiles against the new signatures.

A test should check the following:
- With a mock listener set, `onResult(AdResponseParcel)` calls `onAdSizeChanged` and then `onAdFailedToLoad` with the parcel's `errorCode`.
- An empty reference is a no-op.
- An exception from the first call does not prevent the second.
- `onResult(ResultParcel)` reaches only `requestRef`.